The first-shot effects in the BFL entity renderer keep one-shot throwaway locals for the screen flash particle and the screen shake. The rift teleport packet handler does the same with its two flash sparkles. These objects are built and used exactly once. I want these spots written as single expressions so they read the same way as the rest of the effect code. Behaviour must not change.

In the renderer's first-tick block, the full-screen cyan sparkle is built as a ParticleBuilders.ScreenParticleBuilder held in a local, and then repeat(0.0, 0.0, 1) is called on it. The ScreenshakeInstance is also put in a local just so it can be passed to ScreenshakeHandler.addScreenshake. Neither local is used again. The rift teleport handler does the same with builder and builder2. The neighbouring world-particle call already chains through to spawn, so I'll make these match: chain repeat straight off overrideRenderOrder, and build the shake inline inside the addScreenshake call.

This only works if repeat is reached on the same builder instance that the setters configured. The existing code already calls repeat on the value that overrideRenderOrder returns, so chaining is the same call on the same object. The call order stays the same too: sparkle first, then shake, then renderedFirstTickEffects = true. In the packet handler, white is still spawned before green. Alpha, scale, colour, lifetime and the shake's intensity and easing are carried over unchanged. No test should need to change. At most, a manual check that the flash and shake still appear once per shot and once per teleport.